The goods detail screen has three problems. The product parameter section (fabric, filler, lining, season, category, washing method) shows each value wrapped in double quotes instead of as plain text. The add-to-cart and buy-now controls do not become usable once the item's details have loaded. And when the fragment list holds two null entries in a row, one of them is left behind, so picking the last fragment can hit a null. Parameters should read cleanly, both purchase buttons should work after a successful load, and every null fragment should be cleared.

In the production block, each field is read with `jns.path(...).toString()`. On a text node that gives the JSON form of the value, quotes included, so the user sees "cotton" with its quote marks. The existing `equals("null")` check is still useful for spotting a JSON null, so I keep that test as it is and only switch the displayed value to `asText()`, which returns the bare string. An alternative would be to strip the quotes by hand, but that breaks on values that contain escapes, and `asText()` already handles them. Numbers and booleans probably render the same either way. A container node would show as empty with `asText()`, and I think that is acceptable for these fields. A test should feed a production object with string values and assert that the text views hold them without quotes, and that a JSON null shows as blank.

On the detail response, when `retCode == 0` the code parses `mGoodsItemDetail`, sets `mLoadDataFinish`, and calls `showData`. Enabling `mAddCartLayoutView` and `mTVBuNow` here ties them to a successful load. They are probably disabled elsewhere until this point, which still needs a check. The failure branches leave them alone. A test should check that both are enabled after a success response and stay unchanged after an error code.

The null cleanup loop removes `fragments.get(k)` but then advances `k`, so the element that shifts into index `k` is never checked. With consecutive nulls, one survives and `fragments.get(fragments.size()-1)` may return null. Stepping `k` back after each removal fixes this. Iterating backwards or using an iterator would also work, but the one-line fix keeps the loop's shape. Note that if every entry is null, the list becomes empty and `size()-1` is negative. This change does not address that, so it is worth a separate look. A test should cover two adjacent nulls and a trailing null.